The fields in LibraryEntry are named cellItem, detailItem, editItem and flagged. They actually hold an Item, a Discount, a surcharge (NamedDecimalValue) and the selection state. The names suggest UI roles the class does not have, and they do not match the public accessors getItem, getDiscount, getSurcharge and isSelected. Anyone reading or changing the class has to translate between the two sets of names. The private state and the constructor and setter parameter names should say what they hold. Public behaviour must stay the same: accessors, equality and the selection semantics.

Today the class wraps exactly one of three entities plus a boolean. Each constructor assigns the wrapped object to its field, stores the flag, and nulls the other two fields. getEntity returns cellItem if it is non-null, otherwise detailItem, otherwise editItem. The accessors already use domain names: getItem returns cellItem, getDiscount returns detailItem, getSurcharge returns editItem, and isSelected and setSelected work on flagged. The mismatch is only in the private field names and the parameter names. The javadoc on setSelected even refers to the value as "the flag", which shows how the old naming leaked into the class.

I'll rename the fields to item, discount, surcharge and selected so they line up one-to-one with the getters. The boolean parameters in all three constructors and in setSelected become selected. I considered renaming the accessors to match the old fields instead, but the getters are public API and already carry the right vocabulary, so the private side is what should move. One wrinkle: the constructor parameter for all three overloads is still called item. In the Item overload that now shadows the new item field, so every assignment there must go through this. The Discount and NamedDecimalValue overloads must explicitly set this.item to null, not the parameter.

Nothing outside the class should need to change, because the fields are private. I still want to check the part of the class I'm not editing, including equals, hashCode and any toString, for references to the old names. The comment says equality keys on clientId, so those methods probably don't touch the renamed fields, but I'll confirm. A test should build one entry of each kind and check that exactly the matching getter returns the wrapped object and the other two return null. It should also check that getEntity returns that object, and that setSelected toggles isSelected without affecting equality or hash membership.